The shared callback that handles channel picks, both from the catch-up category screen and from the live search dialog, is hard to follow. Its local variables carry names like `ePGChannel` and `intValue`, which say only what type each one is and nothing about what it holds. Someone reading the lookup loop or the calls into the live activity has to work out what these locals mean every time. I'd like the locals in `invoke` to have names that say what they stand for: the chosen channel and its position. Behavior should stay exactly as it is.

Right now `invoke` casts its first argument to an `EPGChannel` and stores it as `ePGChannel`. It unboxes the position into `intValue`. Both names then appear in each branch of the switch on `kind`. In case 0 the position goes to `searchPosition`, and on confirm the stream id is parsed out of the channel for the detail intent. In the default branch the position goes to `selectedIndex`. The channel's name is compared, ignoring case, against the entries of `arrayList` in turn until one matches, to find `i`, and the channel is passed to `selectChannel`. The names come from the types, not the roles, and that is the whole problem. The logic itself is fine.

I'll rename `ePGChannel` to `channel` and `intValue` to `index`, and change every use. I considered also renaming `owner`, `unitValue`, or the longer casted locals like `xCCatchUpCategoryActivity`. I'm leaving those alone to keep this change small and mechanical. I'm also leaving the null-unboxing and `parseInt` caveats in place, along with their comments. I need to check that neither new name shadows anything in scope. Inside the default branch there is a loop counter `i` and the `arrayList` local, but nothing called `channel` or `index` as far as the method goes. If the branch further down declares either name, the compiler will tell me. These are method locals only, so no other file needs to change.

Because behavior is unchanged, a test should confirm that the same things happen as before. For kind 0 with confirmed true, `searchPosition` should be set and the intent should carry the parsed stream id. For the default kind, `selectedIndex` should be set, `channelIndex` should match the name lookup, and it should fall back to 0 when the name is not in the list. Compiling cleanly and running the existing tests, if there are any, is the main check.